On the Planner tab, importing a photo does nothing. After the user takes a picture with the camera or picks one from the gallery, the app never shows the crop screen and never runs text recognition. The flow should go from camera or gallery to cropping, then to recognition, so that photographed plans can be read in.

Right now onActivityResult in FragmentPlannerManagement only handles requestCode 1, which add, send and inbox use to reload the list through loadData. The camera, gallery and crop codes fall through silently, as its own comment says, so a picture the user just chose is dropped. I'll add branches for those codes and leave the code 1 path unchanged. When the result is RESULT_OK and the code is REQUEST_CAMERA or REQUEST_GALLERY, I hand the picture to startCropActivity with REQUEST_CROP. A camera capture comes back without a data URI, so I use the stored cameraImageUri. A gallery pick carries its URI in data.getData(). When REQUEST_CROP comes back with RESULT_OK, I pass data.getData() to handleCroppedImage. Checking resultCode first means a cancelled capture, pick or crop does nothing, and data is never read when it is probably null. I need to import Activity.

A Robolectric test should drive the Planner tab through a camera result and a gallery result. It should check that uCrop's activity is started, then feed back a crop result and check that recognition runs and shows its outcome. The test should decode the real picture, not a blank bitmap.